The two string fields on `Sprite`, `nameA` and `nameB`, do not say what they hold. One is an actor's id (for example "hero" or an "mh-"-prefixed id) and the other is its display name ("Hero"). Readers of the config export, save code and battle code have to guess which is which. The fields should be renamed for what they mean, with no change in behaviour.

In this file the config writers put `nameA` under the first attribute key and `nameB` under the second, for both `attrKeysA` and `attrKeysB`. Another method skips items whose `nameA` starts with "mh-", so `nameA` acts as an identifier. The save code stores `nameA` under `ACTOR_ID` and `nameB` under `ACTOR_NAME`. The HUD and online sync show `nameB` to the player. So the meanings are clear; only the names are not. I am renaming them to `actorId` and `actorName` to match the existing save keys, and I am not adding accessors or comments. A plain field rename keeps everything mechanical.

Because the fields are public, every reference has to move in the same step, or the build breaks. That covers this file, `Sprite`'s declaration and constructor, `GameCanvas`, `BattleReplay`, `GameSaveIo`, `OnlineSyncTask`, and the tests. Other files may touch these fields too, so I still need to search the whole project for them. Serialized keys and values stay the same, so existing saves and exports still load. The current save round-trip tests, now asserting "hero Hero" through the new names, should keep passing unchanged.